Request and bundle keys such as "quiz_id" are typed as raw string literals in many places: the result dialog, the three ranking fragments and the result activity. If one copy is mistyped or drifts, the server or a fragment silently gets a wrong or null value. Every place should use the same shared key definitions.

In ResultAlert, the member rank request builds a SortedMap with "member_id" and a literal "quiz_id" and sends it through UserService.getMemberQuizRank. The same "quiz_id" literal is typed out in ListResultActivity when it reads the intent and fills the bundle. It also appears in the onStart and getData methods of WeekRankFragment, FacebookRankFragment and AllRankFragment. Nothing but matching spelling ties these places together. A typo in the bundle key would leave mQuizId null, and the request would then carry the text "null".

I will point every one of these places at the existing Const class, using TEXT_QUIZ_ID for the quiz key. Const probably holds other keys too, but I still need to confirm it defines TEXT_QUIZ_ID with the value "quiz_id". If the value differs, the wire format and the existing intents break. In this dialog I leave "member_id" alone for now. A check should confirm that the rank request still sends quiz_id with the same value as before.